PendingPhotosActivity refers to its resources by raw integer literals: the layout, the toolbar title, the options menu, the upload menu item and the two toast messages. Nobody can tell from reading the code which resource each number means. Worse, the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered, because the generated resource IDs shift. The activity should refer to each resource by its symbolic name, as other activities in the app are being updated to do, so that it stays correct after resource changes and is readable.

Right now the activity hard-codes resource IDs. setContentView takes 2130903077, setupToolbar takes 2131296865, the menu inflates 2131951622, and findItem plus the onOptionsItemSelected switch both use 2131821117. The toasts use 2131297048 for the Wi-Fi-only case and 2131296646 for no network. These values are only as good as the last build that produced them. Any change to the resource set can renumber them. Then the activity would inflate the wrong layout or menu or show the wrong string, and nothing would fail at compile time. I'm replacing each one with the matching R reference: R.layout.activity_pending_photos, R.string.pending_photos_title, R.menu.menu_pending_photos, R.id.action_upload, R.string.pending_photos_wifi_only and R.string.pending_photos_no_network. That requires importing com.melviria.wedsocial.R. The other activities (SettingsActivity, RemoveWeddingsActivity, TutorialActivity) get the same treatment so the code base is consistent.

I don't want to pull these numbers out into local constants. That would keep the values frozen and only move the problem. R references are regenerated with the resources, so the compiler catches a missing name. One point to check is the switch. Using R.id.action_upload as a case label needs it to be a compile-time constant. That holds in an app module, but it would not hold in a library module, where a switch would have to become an if. I should also confirm that each of these names actually exists in the resource files with the meaning I'm assigning. The names here are my mapping of the numbers, and a mismatch would compile yet show the wrong text.

Behaviour should not change. That covers the enable/disable of m_UploadMenuItem around the service receivers, the network and Wi-Fi checks, and iterating over a copy of queueItems. A test worth having launches the activity and checks three things: the title, that the upload action is present and triggers uploadPendingPhotos, and that the right toast text appears with no network and with Wi-Fi-only set while off Wi-Fi.